The text-command UI driver that runs the app in the Robolectric sandbox can tap, type and go back, but it cannot press the keyboard's action key in a field. Screens that react only to that key, like submitting a keyword search, are therefore out of reach from scripts. A command for this is needed.

The driver reads one command per line. `type <sel> <text>` finds an EditText, focuses it, sets its text and settles, and nothing more. Typing into a search box never submits the query. The app probably listens through an OnEditorActionListener, and with no soft keyboard in the sandbox nothing fires it. I am adding `enter <sel>`, which finds the field the same way `type` does and fails with "is not an EditText" for any other view. It then calls `onEditorAction` on the field with its own action, `imeOptions` masked by `EditorInfo.IME_MASK_ACTION`, and settles.

I am not hard-coding IME_ACTION_SEARCH or DONE because the field's declared action is exactly what a real keyboard would send. One edge case still needs a look: if a field declares no action, the masked value is probably unspecified or none, and the listener may ignore it. I will add the command to the usage comment. A test should type a keyword, send `enter`, and check that results or the keyword error show up.